The NetworkRegistrationInfo converter no longer matches the parcel-format module and the compat helpers it depends on. Those modules now expose parsed fields as properties, use different names for the parser entry point, the format-name helper and the optional-value accessor, and may hand back no parsed value at all. The converter should build against them again. It should still produce the same NetworkRegistrationInfoReport2 as before: fields from the parsed parcel when parsing works, compat-accessor values when it doesn't, and the base64 parcel string on both paths. Satellite technology should be reported wherever the parcel layout carries it.

The converter has two report paths. When the parcel parses, the builder takes domain, transport type, registration state, roaming type, access network technology, reject cause, NR state, emergency-only, available services, the non-terrestrial flag and satellite technology from `parcelData`. It calls each of them as a function, such as `parcelData.domain()`. The registered PLMN and the registered, roaming and searching flags still come from `NetworkRegistrationInfoCompat`, unwrapped with `getOrNull()` and cast. The other path fills every field from the compat accessors, including the cell identity that the four API 28 branches and the API 29 NR/TDSCDMA branches switch on. Both paths attach a `ParcelMetadataReport` that carries the base64 string. The parsed path gets its data from `NetworkRegistrationInfoParcelData.parser()` and labels the metadata with `NetworkRegistrationInfoParcelData.summary(parcelData)`.

That API has moved. The layout fields are now extension properties on `NetworkRegistrationInfoParcelData`. Satellite technology is one of them: it returns `mSatelliteTech` for V37 and RegistrationInfoCurrent, `satelliteTech` for V35, and null for every other layout. The parser is now the object `NetworkRegistrationInfoParcelDataCompanionAndBase64StringFromNetworkRegistrationInfo`, which I invoke and then apply to the info. It builds on `ParcelFormat2.parcelableToValueAndData` and returns `Pair<NetworkRegistrationInfoParcelData?, String>`. The format label I need is `formatName`. The compat accessors' optional result probably exposes `orNull()` rather than `getOrNull()`, and I still need to check that on the type itself. So this is mainly a rename and adapt job. Each call site moves to the new name or property access, and the casts and the order of the builder calls stay as they are.

I could instead add thin shim functions that restore the old `domain()`, `parser()` and `summary` names. That would leave two ways to read the same field and hide the nullable parse result behind an old signature. Switching to the properties keeps one source of truth, and it also picks up the per-layout null handling of `satelliteTechnology` for free.

The nullable pair is the edge case I care about most. The existing comment already says the parser returns parsed data or null together with the base64 string, and that the string is kept on both paths. The destructuring of `parcelData` and `parcelBase64String` stays. A null `parcelData` has to reach the compat-only path with the string still attached, never the property path. `ParcelFormat2` now also catches exceptions from a reader that rejects a layout and treats that reader as a non-match. A parcel that fits none of the transforms in `NetworkRegistrationInfoParcelDataCompanionParcelTransformList` should therefore come back as null rather than throwing. I should still check that the surrounding code does not rely on a thrown exception to pick the fallback path. I also want to confirm that `availableServices` is non-null on every layout, since I wrap it in `ArrayList(...)`.

Beyond this file, I need to check any other converters that use the same old names. The metadata constants "NetworkRegistrationInfoParcelData" and "1.0.0" stay unchanged. The only change in that record is that its third field now comes from `formatName`.

Tests should cover the following:
- A parcel that matches a supported layout fills the report from the parsed properties and puts the `formatName` value in the metadata.
- A parcel that no reader accepts, including one whose reader throws, produces the compat-based report and still carries the base64 string.
- Satellite technology is set for V35 and V37 data and is null for older layouts such as V29.
- The four compat-derived fields behave the same under the renamed accessor when the value is absent.